Writing a null value through the record-writing helper passes the null array straight to the record store, which some RecordStore implementations may not accept. A null value should reliably be stored as an empty record, whether the record id already exists or is new.

Today `writeRecord` computes a length of 0 when `data` is null but still hands the null array itself to `setRecord`, or to `addRecord` when `setRecord` throws `InvalidRecordIDException`. Whether a store tolerates a null array with a zero length is implementation-dependent, so a null value may fail instead of producing an empty record. Keeping a separate `length` variable hides the fact that the array is still null. I prefer to replace a null `data` with a zero-length byte array once, at the top. Both store calls then receive a real array and can use `data.length` directly. Adding null checks around each call would duplicate logic across the set and add paths.

The class comment should state that a null value is written as an empty record, since callers can now rely on that. Reassigning the parameter changes nothing for non-null input. A test should write null to an existing id and to a missing id, then check that each ends up as a zero-length record without an exception. A non-null write should still round-trip its bytes. Callers that check for null on read probably need a look too.